Two screen-state constants in MainPRG are named after something they don't mean. The constant with value 7 is the screen that scrolls help and credits text. The constant with value 13 is the screen that shows the high-score table. Readers of the canvas code, the menu code and the tests keep misreading what these screens are. Rename them to say what they display, with no change in behaviour.

Right now screenProgress holds 7, and it is the screen that endLoadScreen switches to once creditLines has been filled from the help or credits text. GameCanvas calls drawCredits for it. screenWait holds 13 and is set by showHighScores, and GameCanvas calls drawHighScores for it. Neither "progress" nor "wait" says what is on screen, so the soft-key logic in the menu drawing code, which keeps the default left label on the game, high-score and credits screens, reads like it is about loading states. I'll rename the two fields to screenCredits and screenScores and keep their values 7 and 13, so nothing that compares on the number changes. The other option, adding new fields next to the old ones, would leave two names for one state, and that is worse than the current confusion.

The fields are public ints used from other classes, so every reference has to move together. That means the dispatch in GameCanvas.paint, the right-soft-key branch in GameDriver, and the waitFor conditions in MenuTest and PlayTest. I'd also grep for any other uses, probably none remain. This is a pure rename, so no new test is needed. The existing tests should still reach the scores screen after name entry and the credits screen with creditsRunning, and still pass.